In the store list, the third button and its label under each store should reflect that store's menu. Today, a store with no menu type, or with a type that has no icon of its own, can end up showing the icon and label left over from another store when the list reuses rows. Such stores should show the plain menu icon and the "Cardápio" label.

`definirIconeCardapio` in `EstabelecimentosAdapter` switches on `getTipoCardapio()`. A null type skips the switch entirely, behind the `if (tipo != null)` guard. A type without a matching case also falls through without touching `btnTerceiro` or `lblTerceiro`. Because the adapter recycles row views, that row keeps whatever icon and text the previous store left on it. I will treat a null type as 0 and add a `default` label on the same branch as `case 0`. Every unmatched type then gets the knife icon and, probably, the "Cardápio" label that case 0 sets. Adding a reset before the switch would be another way, but every branch already assigns both views, so a shared default branch is simpler.

The null guard becomes redundant, but I can leave it in place. In the test, I give the Centro store the unhandled type 7. I build its row, then pass that view as `convertView` when building row 1, the Café. The test should check that the Café's `lblTerceiro` reads "Cardápio". It should also confirm that tapping the Café's third button still opens `SemCardapioFragment`.